In the hole list, a row that is reused for another hole carries edits meant for one hole into others. Typing a drive distance on one hole can change the drive stored on other holes. Scrolling can also flip the FIR, GIR or sand-save ticks of a hole the user never touched. A hole with no drive can show the drive of a different hole. Each row should only read and write the hole it currently shows, so scorecard data stays correct while scrolling.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.mEtDrive and never removes one. A recycled EditText builds up watchers, and each watcher still holds the holder, position and updatePlayer call from an earlier bind. When text changes, every old watcher fires. When the drive is null, the text is not reset, so the previous hole's value stays visible. If the user then edits it, that stale value gets written in. The checkboxes have the same flaw: setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so restoring the state can write into the old hole.

My fix keeps one watcher per holder, stored in a mutable mDriveWatcher field on the ViewHolder. On bind I remove it before calling setText, so setting the text programmatically does not fire an update. I also clear the field with setText("") when the drive is null. Then I create a new watcher and attach it. For the checkboxes I set the listeners to null before setChecked. The existing code that sets them probably comes later in the bind, and I still need to check that. I prefer this over moving listeners into the ViewHolder constructor with getAdapterPosition(), which would be a larger restructuring.

A test should bind a holder to hole A, rebind it to hole B, and then type. Only B should change. Rebinding should leave the checkbox values of A and B unchanged. Binding a hole with a null drive should show an empty field.